The level select screen no longer compiles against the rest of the project. Shared helpers have moved to new packages and many methods have new names: action wrapping, colour rects, animation actors, effects, button creation, asset and boss-pack loading, game-state and achievement queries. The screen's listener and action helper classes have also been renamed. The screen also ends its star position table with an empty placeholder entry instead of real coordinates for the last few level buttons. It should build again, behave as before against the current names, and place every level button at a real position.

The screen still imports ActionHelper, ColorRect, AnimActor and Effect from the old engine.action and engine.actor packages. It also calls methods that the other screens no longer use. Sibling screens such as RankSelectScreen and PlaneSelectScreen2 now use ActionHelper.create, Effect.spawn, ButtonFactory.create and LayerManager.add. They import ActionHelper from engine.scene.actions, ColorRect from engine.actors, AnimActor from engine.graphics.anim and Effect from widget.anim. This screen has to follow the same names, or the build stays broken.

Most of the work is mechanical. ButtonFactory.createButton becomes create, and spawnAt on the arrow templates becomes spawn. Assets.load becomes loadPack. GameData.load and unload become loadBossPacks and unloadBossPacks, in both loadPacks, show and the teardown. Achieve's isAchieved becomes isUnlocked. The GameState accessors now go by getLives, getMinLevel, getChapter, getEnergyCapacity and getUnlockFlag. The screen's own helper classes now carry new names as well: LoopingScroller, PlayEffectCallback, LevelButtonListener, PageSelectListener, LevelPanelCloseListener, the two LevelScrollListener classes, PlaneSwipeListener, the back, start and page arrow listeners. Each construction site must point at the class with the same constructor arguments.

I am not going to add forwarding shims in the shared classes that keep the old names alive. The other screens have already moved to the new names, and two sets of names for the same call would just drift apart. Renaming at the call sites keeps one vocabulary across the project.

The one risky part is the GameState and Achieve mapping. The comments here still describe the checks as the unlocked level, the current level, the play round, the level count and the star count. The new accessor names do not obviously read that way, so I still need to confirm that each one returns the same value the old one did. Otherwise the lock checks in addDots, isLocked-style gating via bonusUnlocked, the "003" label choice, the boss silhouette and the difficulty buttons would silently change behaviour. The same goes for the label logic in the star loop. Achievement 49 must still reveal every label, and the 13–24 range must still fall back to "003". The difficulty buttons must still grey out by star count: one star enables the second button, two or more enable the third.

The starPositions table ends with a `new int[2]` placeholder instead of real points. The button loop runs over starPositions.length and names regions "s" + (l + 1), so that placeholder puts a button at the origin of starGroup. I am replacing it with six coordinate pairs: {54, -62}, {-27, -19}, {16, -10}, {20, -20}, {-15, -29} and {4, -10}. That makes the table longer, so the loop will ask rankAtlas for region names beyond what the old table reached. I need to check that select_rank.pack actually holds those regions, or findRegion returns null for the extra buttons. Several of the new values are negative, so I also want to check on screen that those buttons land where the level map expects them.

For verification, the screen must compile and open with no missing-region errors. A test should lock in that, with the same saved state as before, the same levels show as locked, labelled, dimmed and starred. I also want to check that the arrow, swipe, back and start listeners still scroll and navigate as they did, and that leaving the screen unloads the boss packs and the three UI packs.